The post-list state manager base class and its collaborators don't agree on types. The read-receipt getters return mutable lists where callers only need to read them. Several abstract hooks, such as content updates at an index, post/comment reactions, and replacing a local post with the server post, accept nullable arguments that callers never pass as null. The ViewModel contract and the adapters disagree on the same points. I want the signatures tightened so the compiler states the real contract and subclasses stop writing defensive null handling.

Right now BasePostListStateManager returns MutableList<Post> from getReadReceiptPostList and getReadReceiptStickyPostList. Both just pass through feedUtils.getReadReceiptPostFromList over the post or pinned list, so read-only callers are handed a writable type. The abstract hooks updateContentAtIndex and updateStickyPostsContentAtIndex take String?. reactPost and reactComment take NewLike?. removeLocalPostAddPostAtIndexInPinned and removeLocalPostAddPostAtIndexInUnpinned take Post?. So every subclass has to cope with nulls that probably never arrive.

I'll return plain List<Post> from the two read-receipt getters and make those hook parameters non-null. getPostList() stays MutableList<Post>, because subclasses such as ActivityPostListStateManager add and remove posts on it. There I'll also switch from the postList and pinnedPostsList properties to getPostList() and getPinnedPostsList(), so every mutation goes through the accessor. Where the null belongs on the ViewModel side instead, I'll move it there. BasePostListViewModelContract turns isSubscribed and isAttached into functions and accepts NewLike? in reactPost, reactComment and likePost. It accepts String? in checkForNewUpdates and returns ISpamReporter? from getSpamReporter. Its loaderTimeout now requires a non-null LoaderTimeOutEvent, so the KDoc there saying the event is nullable must be corrected.

Every concrete state manager and adapter has to follow. That covers the FeedRecyclerAdapter read-only list parameters and its isFromGroup() function. It also covers BaseFeedRecyclerAdapter's setPostsList taking a MutableList and editPost taking a non-null payload. Callers of the read-receipt getters need checking for any in-place mutation. Tests should confirm that the read-receipt lookups still return matching posts for an eventId. They should also confirm that reactions and the local-post replacement behave as before with non-null inputs.